The payment code in PayActivity uses bare numbers 1 and 2 to mean Alipay and WeChat, both when choosing the default method and when dispatching in goPay. These meanings are easy to misread or get out of sync with the popup. Refer to the payment types by clear shared names instead.

Right now PayActivity hardcodes the payment type as integers. The default copy sets payType = 2, with a comment explaining that 2 means WeChat in goPay. goPay then switches on 1 for Alipay and 2 for WeChat, and any other value falls through without starting a payment. The meaning of these numbers lives only in comments. The pay-way popup probably has its own notion of which value means which method. If the two ever drift apart, the wrong SDK gets called, or nothing happens at all.

I want named constants on PopupPayWay, WX_TYPE and ALI_TYPE, and I'll reference them in both places so the popup and the dispatcher share one source of truth. Those constants are added in a file other than this one, and I still need to check their values are 2 and 1 so behaviour is unchanged. I'm keeping the silent fall-through for unknown types as it is and only updating its comment to name the methods. A test should confirm that the default payType equals WX_TYPE and that each constant routes to the matching pay call.